The video tab fragment and other views check night mode through scattered names such as isOptionEnabled, isNightMode and isNightModeEnabled, and import AppSettings from the settings package. They should all use the single night-mode check on app.executor.AppSettings, so that tab and skin colours follow the user's night setting the same way everywhere.

In VideoTabFragment, updateTabIndicator applies the theme's tab text colours only when tabLayout and tabStyle exist, tabStyle.enabled is true, and AppSettings.isOptionEnabled returns false. The comment calls that "the AppSettings option", but the intent is clearly the night-mode setting: theme colours should not override the night colours. Other views call isNightMode or isNightModeEnabled instead, and some import AppSettings from settings rather than app.executor. The fix is to import app.executor.AppSettings and call isNightModel(getContext()). I keep the call name as it is; renaming the accessor would touch far more code than consolidating the callers.

The rest of the condition stays the same. Only the setting that is read changes. getContext() can be null if the fragment is detached, so the null-context behaviour of isNightModel still needs a look. Other callers such as CarTabHeader, RoundView and the personal center fragments move to the same call. A test should check that the tab text colours stay unchanged in night mode and switch to tabStyle's colours in day mode when the style is enabled.